The icon adapter's getFilter builds a brand-new Filter on every call. Filtering should reuse one stable filter per adapter, the way Android's Filterable contract expects, so repeated lookups don't create throwaway objects and in-flight filtering stays tied to one instance.

Right now IconAdapter.getFilter creates an anonymous Filter each time it is called and returns that local object. Callers that call getFilter repeatedly, probably an AutoCompleteTextView or similar widget, get a different Filter each time. Each one has its own worker queue, so a newer request does not replace an older pending one. Results from an outdated constraint can then still reach publishResults, reassign the current icon list and call notifyDataSetChanged after the newer results have landed.

The fix I prefer is lazy caching in a field, mIconFilter. getFilter returns the cached filter if it already exists, and otherwise builds it once, stores it and returns it. I'm not creating it eagerly in the constructor, because that would build it for adapters that never filter. The filtering body and the use of mAllMissionIcons and mCurrentMissionIcons stay the same. A test should check that two calls to getFilter return the same instance, and that filtering still narrows and restores the list as before.